The short-video screen and the view interface it implements use single-letter method names: the view callbacks b, a, c and presenter methods f and e. Nobody can tell which callback means a found file, the first batch or a later batch, and the summary getters a() and b() are just as opaque. Readers and maintainers need descriptive names so the screen's flow can be followed and changed without guessing.

Today ShortVideoActivity starts the scan in onCreate by calling presenter.f(). It then gets b(path, size) for each file found, c(list) for the first folder kind's videos and a(list) for later ones. Both list callbacks go through show(list, last). When last is true, it asks presenter.e() for a ShortVideoData and prints data.a() as the count and data.b() as the size in the summary line. Only the interface's Javadoc says what b, a and c mean, and at the call sites nothing does. I'll name them after what they do: onVideoFound, onFirstVideos, onMoreVideos, scan, getSummary, and getCount/getSize on the data. That beats adding comments at each call, because the names appear wherever the methods are called or overridden.

This is a pure rename, so behaviour must not move. show keeps its last flag and the runOnUiThread posting. The summary text and formatting stay the same. Because the activity overrides the interface, IShortVideoView, ShortVideoPresenter (including its e flag, d model and getters), ShortVideoData, and every implementer such as the Recorder in ShortVideoTest have to be renamed together, or compilation breaks. The shared base classes probably need the same treatment, which is why JunkCleanActivity changes as well. The existing test should still pass unchanged in substance: the first list reaches onFirstVideos, later lists reach onMoreVideos, and the scan callbacks raise no errors.